Two jobs misbehave. When the app is configured for BNI, the intro screen loads the Mandiri logo instead of the BNI one. Separately, when a message cannot be sent, for example a reseller registration going to the app's own number with no network, the user gets no feedback. Worse, the app stays pointed at that number, so the next banking request, such as a balance check, goes to the wrong place. A failed send should tell the user it failed and leave the bank's number in place. Both cases should be covered by the job tests.

Right now LogoCanvas sets the secondary image from "/LogoMandiri.png" on its BNI path, so a BNI start shows the wrong logo. The existing intro test only checks the default LogoSmsBanking.png at 96x64. I'll extend that test to call restartWith using the BNI configuration and then assert the secondary image's area matches the 80x48 that LogoBNI.png should have. Comparing width times height is enough to tell the two images apart without a pixel comparison.

In run(), the step that puts serviceNumber back from savedNumber sits inside the try, after the send and the success alert. Any exception skips it, so a number switched for a message to the app's own number is never restored. The catch also handles only IOException, and all it does is print a stack trace. I'll catch Exception, show a "Gagal!" alert, and move the restore below the try so it runs whether or not the send worked. The payload gets copied into a local at the start, and run() becomes synchronized, so overlapping sends don't read a smsPayload that is changing underneath them.

For the test I need the sms connection to fail on demand. Writing a full fake connector class is unnecessary. A dynamic Proxy of ConnectorDelegate that throws IOException("no network") from every method, registered with ImplFactory.registerGCF under "sms", does the job. It has to be unregistered in a finally block, with the method spelled unregistedGCF as the factory names it, so later tests get the real connector back. The flow after the successful registration is:
- select "Info Reseller", enter the form, press "Kirim", and expect an alert;
- go back to Informasi → Saldo and send;
- assert that the message goes to "sms://3355: SAL 1".

That pins down both the failure feedback and the restored bank number.